The red-envelope dialogs load the sender's avatar through the image library by a short, unclear class name, `com.squareup.b.v`, and unnamed one-letter methods. The code is hard to read and depends on those odd names. The avatar loading should call Picasso's public API by name, with the default drawable showing the same as it does now.

In FirstRedBagDialog, building the dialog loads the envelope sender's avatar into `icon`. It reaches the library through `com.squareup.b.v` and calls `v.a(context).a(...).a(...)`. The `a` methods cannot be told apart by name. The call is chained twice or three times, and from usage it is probably with, load, then placeholder or into. When the avatar string is empty, it loads `R.drawable.ic_menu_default` directly. Otherwise it loads the URL with that drawable as the placeholder. I will import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).placeholder(...).into(icon)`, keeping both branches so that an empty URL still shows only the default drawable.

The same pattern appears in AnchorRedBagDialog and RedBagDetailDialog, and many views call `.a(R.drawable.ic_menu_default)` on a Picasso request. Those call sites need the same edit. RedBagDetailDialog also has `layoutManager.b` and `recyclerView.a`, which should become `setOrientation` and `addItemDecoration`. A test should check that an empty avatar shows the default drawable and that a URL shows that drawable as the placeholder.